Redundant casts clutter the properties code. Values are explicitly cast to Object before being handed to the hash's putHashed, and getProperty results are cast to String even where the type is already String. These casts should go, with no change in behaviour, to cut noise and compiler warnings.

In Properties, both setProperty and setPropertyWithHash pass the value to m_hash.putHashed with an explicit (Object) cast. The value is a String, and widening to Object happens implicitly, so the cast adds nothing. The same pattern appears in PropertiesUtil's overriding setter. In PropertiesUtil.configure, the result of config.getProperty("lineSeparatorChar", "\n") is cast to String before charAt(0). That cast is probably redundant too, since getProperty looks like it already returns String. I should confirm its signature before dropping it.

The one risk is overload resolution. If putHashed had overloads where the Object cast picks a particular one, removing it could quietly change which method is called. I'll check putHashed's declarations first. If there is a single Object-taking variant, or nothing more specific for String, the call target stays the same. No test is strictly needed, but existing tests for setProperty and configure should still pass, including the "\n" default separator.